In the home screen's body-fat tap handler, items taken from `bodyItems` are explicitly cast to `BodyItem` even though the list already gives them that type. This adds noise and probably draws redundant-cast warnings. The handler should read cleanly and behave exactly as before.

When a body item on the home screen is tapped, the handler loops over `bodyItems`, skips nulls, treats `HomeBodyItemHealth` entries separately and gathers the rest into `homeBodyItem`. If that list is non-empty, it puts it in the intent, along with the name of the item at `position` as "body_fat_current", and starts `BodyFatDetailsActivity`. Two places cast the result of `bodyItems.get(...)` to `BodyItem`. That is redundant only if `bodyItems` is declared with `BodyItem` as its element type. Its declaration and the adapter that fills it probably change in the other files, so I still need to check that it is generic now rather than a raw list of `Object`.

I am removing the casts rather than adding a wrapper or a typed helper. Once the element type is right, that is the smallest change. The null skip, the `instanceof` check and the empty-list guard stay exactly as they are. Behaviour should not change. A test should confirm that tapping a non-health item still opens the details screen with the correct current name, and that a list with only health items opens nothing.